During a long download, the status-bar notification we post on every progress callback keeps getting bigger, even when nothing visible changes size. Each post should carry only the current state of the view, so a notification updated hundreds of times costs no more than one updated once. Today a long download risks slow updates and oversized transactions to the notification system.

All downloads share one Notification object, and the service's callbacks (downloadStart, downloadProgress, downloadFinish, downloadFailed) call setImageViewResource and setTextViewText on notification.contentView before posting it. The class comment claims each callback "rewrites" the fields, but a RemoteViews does not overwrite anything. It records every setter call as an action and replays the whole list when applied. So the same RemoteViews is reused for the whole download, and every progress tick appends more actions. The parcel sent with each post therefore grows without bound. Reusing the view object is the whole cause.

The fix is to give each callback a fresh RemoteViews built from R.layout.download_notification before it sets any field. That fits the current code better than trying to trim the action list, which RemoteViews has no public way to do. I'll do it in all four callbacks, not only progress, because finish and failed would otherwise inherit the stale actions. I'll also update the class comment to say why.

The test builds the service, starts a download, posts one progress update and records the parcel size of the posted content view. It then posts more updates between 11% and 19%. All of those labels have the same length as the first, so any change in size can only come from piled-up actions, not from longer text. The size afterwards must equal the first size.